When LightView is measured before its first draw, with AT_MOST constraints, it reports a width of 0. That collapses the view, so it may never get a real size or draw its image. It should size itself from its source image until a draw has recorded the real size. It also must not fail when drawing with no image set.

Right now onMeasure takes desiredWidth from viewWidth. That field is only recorded in onDraw, so it is 0 until the first draw. With AT_MOST specs the view comes out as a zero-size square. A zero-size view probably never gets drawn, so viewWidth stays 0 and the view never recovers. onDraw also assumes sourceBitmap exists, because it scales a copy of it to the view size. If it is called before an image is set, that probably fails.

I'll keep viewWidth as the main source, since it reflects the last drawn size. When it isn't positive, I'll fall back to sourceBitmap's width, and to 0 only if there is no bitmap. That is simpler than adding a flag or forcing an early draw. In onDraw I'll return right after super.onDraw when sourceBitmap is null, before viewWidth is recorded. A test should check three things: measuring with AT_MOST before any draw gives the bitmap's width, measuring with no bitmap gives 0, and drawing with a null bitmap does not fail.